The search screen's click handling no longer matches the rest of the search screen. It still points at a results list and a clear icon the layout has dropped, reads the microphone flag in a form the view model no longer offers, and uses an old way to drop results. The search screen should build again. Scroll-to-top should move the results list the user actually sees. Clearing the query should empty the results, hide the search field's own clear button and empty the text without starting a search. Analytics must keep reporting whether the search began from the microphone.

Today SearchClickListener switches on `action`. Case 1 scrolls `rvSearchedItems` to position 0. The two clear branches first send an analytics event with the query about to be cleared, `source_screen`, `search_uuid` and `is_from_mic`. They then call `fragment.releaseAdapter()`, hide `binding.ivSearchClear` and call `setQuery("", false)`. Another branch sends an event and then hides the keyboard before closing. The fragment and SearchStateRenderer now use `rcvAll` as the results list, `newSearchView` as the search input and `clearResults()` to drop results. They read the mic flag as `viewModel.isFromMic()`. This listener still names the old binding fields and methods, so it falls out of step with them and probably stops compiling.

I will point the scroll at `binding.rcvAll` and call `clearResults()` wherever `releaseAdapter()` is called now. Each `is_from_mic` param becomes a call to `isFromMic()`. The layout no longer has a separate clear icon, so the visible clear control is the SearchView's built-in close button. I'll look it up inside `newSearchView` by the `search_close_btn` id and hide it. That lookup can return null if the SearchView layout differs, so I use a safe call instead of forcing it. An extra binding field for the icon would only duplicate a view the widget already owns. The event still goes out before the query is cleared, so `search_query` keeps logging the text being removed. `setQuery` keeps `submit = false`, so clearing does not start a new search. I leave the rest of each branch as it is.

Other callers of `releaseAdapter` and `isFromMic` probably need the same update, and I should check for them. A test should pin down four things. After a clear, the results are emptied, the close button is GONE and the query is empty with no submit. The clear event carries the pre-clear query and the right `is_from_mic` value. Action 1 scrolls `rcvAll` to the top.